The NFC scan button's icon comes from an opaque helper, w3.f_2.x0(), that tells a reader nothing about what it returns. Compose calls across the UI should instead go through clearly named, shared entry points, so that the button code reads plainly and stays easy to maintain.

Right now ActionButtonContent builds the button from an Icon whose image comes from w3.f_2.x0(), then a Spacer padded by 4, then the "Escanear NFC" text. The rendering is fine. The trouble is that x0 is an unclear name, and other screens call the same w3.f_2 and a1.a_2 helpers for offsets, snackbar hosts, the invalid-applier check and group bookkeeping. I'm moving all of these onto named methods in app.runtime.ComposeFunctions, which already exists and holds `set`. The icon call becomes ComposeFunctions.nfcIcon(). I'll keep the arguments the same (null description, 48 and 12 flags) so the emitted UI doesn't change.

I could add a local alias in this file, but that would scatter names around. One shared facade keeps the call sites consistent. The other files need the same swap, along with the import in those that do not already use ComposeFunctions. A test should check that the button still shows the icon, the gap and the label, in that order.